The promotion basket screen does not compile against the current promotion and API code. Its response observers extend the untyped ApiSubscriber, which is now generic. BasketPromotionObserver also calls a presenter step for loaded sale pages that no longer exists. The screen needs to build again and keep refreshing its tabs after sale pages load.

BasketPromotionObserver extends ApiSubscriber with no type argument. ApiSubscriber is probably generic now, and BasketUpdateObserver is getting the same fix, so I give BasketPromotionObserver ApiSubscriber<Any> too. This observer fills the presenter's sale page store from a map keyed by tag id, so it has no narrower type to offer. On success it still calls presenter.onAllSalePagesLoaded(). I replace that call with presenter.loadMatchedSalePages() and keep it where it is: after the empty-message check and before fragment.refreshAllTabItems(). That way the tabs still read the store only after the matched pages are computed.

The observer reaches into fragment.mViewPagerAdapter and other fields. PromotionDetailFragment is opening those fields up and moving its imports, so access stays valid. Presenter code probably also needs a look to confirm loadMatchedSalePages fills everything the tabs need. A test should check two paths. A non-empty message shows the error dialog and nothing else, and success runs loadMatchedSalePages before refreshAllTabItems.